Several classes in the column-handling and document-storage code use cryptic local and parameter names. In the sorter's comparator, the two rows being compared are called list1 and list2 even though they are single result rows, not lists. Copy constructors take a ColumnSet named clf, and elsewhere an output stream is called sw and a document gado. These names mislead readers about what the values are and slow down review of the comparison logic. The wanted outcome is descriptive names that match the types, with no change in behaviour.

In ColumnSorter, compare casts its two Object arguments to SemanticQueryResultRow and stores them in locals named list1 and list2. Every sort style then reads values from those two locals, by colNum for the URI styles and by labNum (resolved through columnPair and columnNum) for the label and number styles. The name "list" is probably a leftover from a time when rows were plain lists. Today it invites the reader to think in terms of list operations when the code is really pulling one cell from each of two rows. The copy constructor takes a ColumnSet called clf and passes it straight to super, and the abbreviation says nothing about what it holds.

The fix is purely a rename. I use row1 and row2 for the compared rows and columnSet for the constructor parameter. I considered tidying the repeated get-and-null-check blocks in each case at the same time, since they are nearly identical. Doing that would mix a structural change into what should be a trivial, easily reviewed edit. The null ordering in those blocks matters: ascending styles put nulls first, descending styles put them last, and two nulls tie so the next sort column decides. I don't want to put that logic at risk. So the switch bodies keep their shape, and only the identifiers change.

For consistency the same clf parameter gets renamed in ColumnGrouper's copy constructor and in ColumnSetImpl. In ColumnSetImpl that covers both the constructor and copy(ColumnSet), where six getter calls move to the new name. While I'm doing this kind of cleanup, the serialization and storage code has the same problem. In KIMDocumentImpl.toXML the ByteArrayOutputStream sw becomes out and the caught exception xse becomes e. In SimpleFileStore.addDocument the TextualDocument parameter gado becomes document, and its @param javadoc tag has to follow so the documentation still matches the signature.

The edge cases here are about not breaking anything. In compare, every use of list1 and list2 sits across several switch cases, and missing one would leave a dangling reference. The compiler would catch that, but I'll still check each case by reading. Parameter names are not part of Java's binary interface, so callers of the constructors, copy and addDocument are unaffected. Anything that reflects on parameter names would be the only exception, and that is probably not a concern here. The error message string in toXML stays as it is.

There is no new behaviour to test. The existing sorter tests should keep passing, and they need to cover each sort style with null values on one side, on both sides, and on neither side. Those tests confirm the null-first and null-last ordering and the fall-through to the next column survive the rename. A round trip through ColumnSetImpl's copy constructor should produce an identical set of columns. toXML and addDocument should serialize exactly as before.